The book review presenter relies on RxJava classes and operators under unclear names like k.a.Observable and the one-letter calls .l, .j and .z. They say nothing about what the chain does. I want it written against the standard RxJava API so people can read and maintain it, as in the sibling view models.

Today the presenter's rename call takes the result of bookRepo.renameShelfGroup and chains .l, .j and .z on it. Each of the first two takes a Consumer: one pushes ComponentResource.success("") into resultSubject, and the other pushes ComponentResource.error built from resolveError().code and desc. The imports pull Observable and Consumer from k.a packages, but PublishSubject already comes from io.reactivex. From what each lambda does, .l is the success side-effect, .j the error side-effect and .z a bare subscribe. The same pattern runs through the comment and book detail presenters, which I'm switching to doOnSuccess, doOnError and subscribe, so I use that mapping here too.

I keep the explicit Consumer wrappers and the lambda bodies as they are, so the only change is names, not behaviour. The disposable still goes to addDisposable. The imports move to io.reactivex.Observable and io.reactivex.functions.Consumer. The repository's return type probably needs a look to make sure it is a Single, so that doOnSuccess resolves. A test should check that a successful rename emits a success resource with an empty string, and that a failure emits an error carrying the resolved code and desc.